The second-screen plugin and the websockets plugin each build, bind, log and tear down their own MINA socket acceptor with nearly identical code, and each carries its own copy of `getBoundPort`. Any fix to how a plugin listens has to be made twice, and the two copies have already drifted apart. I want one shared way for a plugin to open its listening socket with its codec and handler, close it on stop, and report the port it actually bound (0 before binding, the real port when configured with port 0), so every acceptor-based plugin behaves the same.

Right now `SecondScreen.doStartProPlugin` wires up its own socket. It builds a `DefaultIoFilterChainBuilder` with a `ProtocolCodecFilter` around a `MultiscreenCodecFactory` named after the factory's simple class name. It then creates a `NioSocketAcceptor` with close-on-deactivation and reuse-address, sets `ioHandler`, binds `new InetSocketAddress(port)` and logs the local address through its own static logger. `doStopProPlugin` unbinds and disposes the acceptor only if it is non-null, and `getBoundPort` reads the port from `acceptor.getLocalAddress()`. `Websockets` repeats all of this almost line for line. That duplication is the whole problem, so the acceptor lifecycle belongs in the common base class `VeldaNoPlugin`.

I'm putting it in the base class and not in a separate helper object. Both plugins already extend that class, and `getBoundPort` has to stay callable on the plugin itself. The base class owns a private acceptor field and offers a protected bind method that takes the codec factory, the IO handler and the port, plus a protected unbind. It also gets a public `getBoundPort` with the same null checks as today. The filter name comes from `codecFactory.getClass().getSimpleName()`, so for `SecondScreen` it is still "MultiscreenCodecFactory". The log line becomes class name plus address through the base class's logger, which probably already exists as `log`. `SecondScreen` then loses its acceptor field, its logger, the MINA and `InetSocketAddress` imports, `getBoundPort` (now inherited), and `getPort`, which seems unused, though callers still need a look.

Some edge cases. Stop before start, or after a failed bind, must not throw, so unbind keeps the null guard. `getBoundPort` has to return 0 until bind succeeds. Port 0 must still give an ephemeral port that `getBoundPort` reports. `Websockets` matters here because it also set a backlog, TCP no-delay, session reuse-address and an IO thread count, and the shared bind uses only the default `NioSocketAcceptor()` settings. Those setters and their fields go away, so any Spring configuration that sets them needs checking before this lands.

A test should start `SecondScreen` with port 0 and check that `getBoundPort` is 0 beforehand, positive afterwards, and accepts a connection. After stop, the port should be released, and calling stop on a never-started plugin should pass quietly. The same checks should run against `Websockets` to confirm the shared path behaves identically for both.